The unZip helper reports success to Lua even when extraction fails. If the archive is corrupt or not a zip at all, the stack trace is printed but the callback still receives "true", so game scripts proceed as if the content were in place. When an extraction error happens partway through, the archive and the current entry's streams are left open. A top-level entry (no slash in its name) also fails to extract when the destination folder does not exist yet. Scripts should get "false" whenever extraction fails, nothing should stay open after a failure, and missing destination folders should be created.

Today `unZip` returns "false" only when the zip file is missing. After that it calls `upZipFile` inside a try that catches `ZipException` and `IOException`, prints the trace, and then always calls `callBack(handler, "true")`. Its javadoc says this outright: extraction exceptions are printed and still answer "true". A Lua caller therefore cannot tell a good extraction from one that never started. A file that is not a zip makes `new ZipFile` throw right away, and the script is still told "true".

The fix for the answer is simple. I keep a local result that starts as "true", set it to "false" in both catch blocks, and pass it to `callBack`. I keep the two separate catches and the printed traces so the log output stays the same. I also rewrite the javadoc so it says that a missing file or failed extraction answers "false". I don't want to let the exceptions propagate out of `unZip`. The Lua bridge expects a callback on every path, and a thrown exception would leave the script waiting.

Once failures are reported, I have to look at what a failure leaves behind in `upZipFile`. The `ZipFile` is closed only after the loop finishes. Each entry's `BufferedOutputStream` and `BufferedInputStream` are closed only after the copy loop. An `IOException` from `read`, `write`, or `getInputStream` skips all of those closes. So I wrap the whole entry loop in a try/finally that closes `zf`. Inside the loop, the output stream gets its own try/finally, and the input stream is nested inside it with its own try/finally. That way, if opening the input stream throws, the output file is still closed. I don't change anything about the loop itself: the canonical `base`, the `isInside` checks on the re-decoded name, `mkdir` for directory entries, and the 1024-byte copy loop all stay as they are. `new ZipFile` stays outside the try, because if it throws there is nothing to close, and the exception goes straight to `unZip`.

The third problem is in `getRealFileName`. It calls `mkdirs` only inside the `dirs.length > 1` branch. A name without a slash resolves directly under `baseDir`, and nothing makes sure `baseDir` exists. If the caller passes a destination that hasn't been created, the `FileOutputStream` fails. Directory entries don't help here, because they use `mkdir`, which creates a single level. I move the existence check and `mkdirs` after the branch so they run for both cases. For nested names the result is the same as before, and `baseDir` itself now gets created too. I update the comment above the function to say that missing folders, `baseDir` included, are created. Before this change, that `FileOutputStream` failure was reported as "true". With the new callback it would become "false", so this fix matters more now.

There are a few edge cases to watch. An empty or truncated file fails in the `ZipFile` constructor, so the close logic isn't involved. If a later entry fails, the earlier entries stay written on disk while the answer is "false", which seems acceptable for a retry. The `return 0` at the end is still never reached on failure. HttpUtil is also being changed to call back with null when a request fails, and that follows the same idea of always answering the script.

For tests, the existing helper test already covers the missing file, entries outside the folder, and a normal extraction answering "true". I'll add a file containing plain text that isn't a zip and assert that its callback is "false". I'll rename the test to reflect that both missing and broken files answer "false". A further case worth covering is a zip with a top-level entry extracted into a destination that doesn't exist yet, which should now produce the file and answer "true".